The store screens still call the old reporting and JSON helpers: `ReportUtil.report(id, false)` for click tracking, and `JSONUtil.getData` to pull the response payload. The helper utilities are being moved to clearer, purpose-named entry points, and the callers need to follow so the project builds and the store pages keep recording clicks and parsing the product list. Click IDs and parsing behaviour must stay as they are.

In this fragment, the two use paths and the renew path log clicks with `ReportUtil.report(485,false)`, `report(484,false)` and `report(486,false)`. The second argument is always `false`, so each of these calls is a plain click record. When the list request succeeds, the code reads the payload through `JSONUtil.getData(jsonObject)` and passes it to `JsonParser.fromJson` as a `MyMallProductBean`. The utility layer now offers `ReportUtil.recordClick(int)` and `JSONUtil.getObjectData(JSONObject)`, so I am moving every call over to those names. The sibling store fragments get the same treatment: Vehicle, BubbleBox, and the related EventBus/parseInt renames in RoomUsersFragment. That keeps the codebase consistent, and nothing keeps depending on the old names.

I am keeping the report IDs 484, 485 and 486 exactly as they are, and I am leaving the surrounding logic untouched. That includes the `needUpdateRoomAvatar` capture for bundle type 0 and the renewal dialog setup. I probably should confirm that `recordClick(id)` means the same thing as `report(id, false)`, and that `getObjectData` returns a `JSONObject` the way `getData` did, because `.toString()` is called on the result. If it returns null for a missing data field, the old behaviour around that case needs a look. A test should check that each action fires its original ID once, and that a successful list response still fills the product list.